Searching with a tag filter token does not behave as a tag filter. A record carrying the tag should score as a strong match even when its title and body never mention the word. A record that only mentions the word in its text, with no tags, should score zero.

`SearchToken` has a `TokenType`, including `TAG_FILTER`, but it offers no getter for it. The scorer can therefore only read `getValue()` and probably treats every token as plain text against title and content. That is backwards for tags: a record titled "work" with empty tags would match, and a tagged record with unrelated text would not. I'll add `getType()` to `SearchToken` so the scorer can branch on token type. For `TAG_FILTER` it should compare the value with the record's tags and skip title and content entirely. The token is written "Work", so I plan to compare case-insensitively; I still need to check what tags the test helper's records carry.

The test should pin down both sides. Record "6", "pie"/"pear", which has no text match, scores exactly 10.0 against the Work tag token, so a tag hit gets a fixed weight well above the text weights in the existing asserts. A `StorageRecord` with "work" in both title and content but no tags scores 0.0. The existing apple text scoring must stay unchanged. Tags also need to survive the JSON round trip, so that test now compares tags per record.